In the change-password popup, tapping the eye icon on the new-password or confirm-password field to reveal the text switches the field to an input type with no text class, only the visible-password variation. A revealed field then may not behave like a normal text field, for example with the soft keyboard. Revealing should keep the field a text field showing visible password characters. Hiding should keep working as before, and the icon should still match the field's state. The same toggle elsewhere in the app should behave the same way.

In `UpdatePasswordPopup`, the listeners on `cleanPasswordIv` and `cleanConfirmPasswordIv` check whether the field's input type is exactly 0x90. If it is, they set 0x81 and the closed-eye icon. Otherwise they set 0x90 and the open-eye icon. 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation, with the text class bit missing. So every reveal drops the field's input class, and that is probably the cause of the odd behaviour once the text is shown.

The fix is to use 0x91, which is the text class plus the visible-password variation, both where the value is set and where it is compared. The two have to change together. If only the set changes, the equality check never matches, and the toggle gets stuck on "show". I could switch to the `InputType` constants OR'd together, as `BindMobilePopup` is getting. But this file already uses hex literals with Chinese comments giving their meaning, so I keep that style and update the comments to 0x91. The comparison stays an exact match. Any starting input type other than 0x91 counts as hidden, so the first tap shows plain text unless the layout already uses 0x91. The comment above the listener should say that. I'll also look at the layout's initial input type so the first tap does what users expect.

`BindMobilePopup` and the 144/129 toggle in `AuthActivity` have the same flaw and need the same fix. A test should tap each toggle repeatedly and check that the input type alternates between 0x81 and 0x91 and never loses the text class. It should also check that the icon resource follows each state.